When the app navigates to the age range picker screen, no UI is drawn for it. Users get no way to see or choose an age range. The picker should render its loading, error-with-retry and option-list states, and Back should close it.

TvAppComponent builds the Circuit from a fixed array of UI factories: loading, profile, nav bar update and in-app update overlay. Circuit asks each factory in turn for content for a screen. None of them answers for AgeRangePickerScreen, so pushing that screen probably has nothing to show. The new AgeRangePickerUi.Factory returns content only for AgeRangePickerScreen and null for anything else. Putting it at the end of the array should therefore leave the existing screens resolving exactly as they do now. The comment below the array notes that the builder is filled before the Circuit is built. That means the factory has to go into this array and cannot be added to the builder afterwards.

The presenter side probably needs its own registration through whichever presenter factory covers the picker. I still need to check that. A test should pin down that the built Circuit returns UI for AgeRangePickerScreen. It should also confirm the other screens' factories still win for their own screens.